The home popup's last page gives no way to follow the link a notification can carry. Its next button simply disappears there. Users should be able to open that link from the final page through a button labelled for opening it, so that link-bearing notifications lead somewhere.

Right now onPageSelected shows btnPrevious when position is above 0. It shows btnNext only when position is below count − 1, so on the last page btnNext becomes invisible even when that page's popup has a URL. The click handling presumably lives in the dialog, and I still need to confirm that the next button opens the URL on the last page. The fix that fits this class is to keep btnNext visible on the last page whenever dialog.homePopups[position].url is non-null. On that page its label switches to an "open" string, and on every other page it goes back to the "next" string. The label has to be reset each time because pages are revisited. A one-page popup is an edge case: it is both first and last, so it shows only the open button when it has a link.

I also need the home_popup_open and home_popup_next string resources. I assume homePopups is indexed the same way as the adapter. A test should set up two popups where the second has a target_url, press btnNext, then click the "open" label and check that the expected activity opens (the store page for a store product URL).